Resumable downloads misbehave in three situations. A server that sends no Content-Length never has its download counted as complete, even though the body ended normally. A download without a listener fails on its completeness check. A transfer that keeps getting cut short until the retries run out is not reported as the data error the user should see. In segmented downloads, a part that is waiting to retry keeps going after another part has failed and stopped it. Downloads should finish, fail or stop cleanly in all of these cases.

After the read loop, the resumable path compares segmentRanges[0][2] with downloadedBytes. On a mismatch it sets a resume offset so the loop tries again. That check calls listener.isActive() and listener.getStopCode() directly, while onProgress just above is guarded with a null check, so a download with no listener probably dies there. When contentLength is -1 the expected total is never the byte count, so a body that ends cleanly still looks short. A short end that uses up the retries also leaves no error describing the problem.

My plan is this. When contentLength is -1 and the last read returned -1, the stream's end is the file's end. I record downloadedBytes as the total and tell the listener through onTotalLength. The mismatch test treats a null listener as active. Each mismatch that sets a resume offset also sets lastError to a "Data Error" message with the expected and downloaded sizes, so running out of retries surfaces it. A completed retry falls into the else branch and still marks the download complete. I'm not fully sure how lastError is thrown after the loop, and that needs a look.

In DownloadThread, state and downloadedBytes are written by the worker and read or set from other threads, so I make them volatile. The retry loop also checks state != -2, so a stop set while the thread sleeps between attempts ends it. The tests should cover three things. A cut on every try must give "Data Error" both with and without a listener. A body without a length must complete in one request with the right total. A failing part must stop a part waiting to retry, with no extra request.